In the live lesson screen, two things go wrong. A lesson that hasn't started should open on the resources tab, but it opens on whatever tab sits at index 1. Quiz messages also lose their title. Both should show the right thing.

Right now, when presenter.getLive().isUnStart() is true, the tab layout is forced to index 1. That is only the resources tab if the tabs happen to be in that order. The class already has resIndex, which probably holds the real position of the resources tab since tabs can be added conditionally. I'll use it rather than hardcoding another number. It still needs a check that resIndex is assigned before this call and that it is valid when the resources tab is present. The page-change listener that hides the keyboard and clears unread markers stays as it is.

In handleQuestionMessage, the title is looked up twice. The code reads the "title" value and then uses that value as a key, so the result is almost always null. It should read the "title" field directly. A test should check that a question JSON with a title produces that title for the dialog, and that the old dialog is still dismissed.